The flow helpers do not speak the coroutines library's own types. The channel-collecting helper takes a parameter whose type has an unclear name and casts its iterator to another such type, so a plain kotlinx `ReceiveChannel` cannot be handed to it directly. The "no value yet" marker used by first, reduce and distinct-style filtering is likewise an unclear object. I want these helpers to accept a standard `ReceiveChannel` and to use the library's own null marker consistently. That makes them usable with real channels and keeps the empty-versus-null logic readable.

Today FlowSupport's first-element and reduce paths seed a `Ref.ObjectRef` box with `la.b_2.b` and compare against it by identity. That is how they tell "nothing collected" apart from a real value, including a real null. If the box still holds the marker after collection, they throw `NoSuchElementException` with "Expected at least one element" or "Empty flow can't be reduced". `collectChannel` takes a `ja.i_2`, stores it in `CollectContinuation.flow`, and casts `channel.iterator()` to `ja.b_2`. Neither type says what it is.

The fix is to type the channel parameter as `ReceiveChannel` and its iterator as `ChannelIterator`, and to use `NullSurrogateKt.NULL` as the marker. Once the channel is a `ReceiveChannel`, `iterator()` already yields a `ChannelIterator`, so the cast goes away. `CollectContinuation`'s `flow` and `channel` fields have to change type to match, or the assignments will not compile.

The marker is compared by identity, so it has to be the same object everywhere it is written and read. That covers `UpstreamFlow` seeding its box, `TransformCollector` checking `previous.element`, and `Receiver` seeding and checking `state.first`. If only some of these switch, a box seeded with one object and tested against another makes an empty flow look non-empty. Using null as the marker is not an option, because null is a legitimate flow value. I am leaving `FlowSupport.EMPTY` (a `b3.l_2`) alone; it marks a pending-signal slot, not a missing value. Any other place still reading `la.b_2.b` needs a look so the two markers never mix.

Tests should pin down several cases:
- first and reduce on an empty flow throw with the existing messages.
- A flow whose only element is null returns null rather than throwing.
- reduce on a single element returns that element without invoking the operation.
- The distinct filter in `TransformCollector` and `Receiver` emits a leading null and suppresses an immediate repeat.
- `collectChannel` drains an ordinary kotlinx channel, respecting the `consume` flag that is stored in `closed`.